The crash reporter class is out of step with the rest of the crash module. It still gets its app and session info from AppInfo2, and it still calls the older general-purpose and device-info helper classes. The neighbouring components, such as the record manager, the Java crash handler and the upload task, have already moved to UserSessionInfo and the renamed helpers. Because of this split the module is harder to follow, and it risks not compiling once the old names go away. The reporter should use the same session-info type and helpers as everything else, with crash reports built exactly as they are today.

Right now the reporter keeps a public `appInfo` field typed as `AppInfo2`, which the constructor fills from `AppInfo2.getInstance(context)`. Beyond that it calls `BuglyUtils` in five places. It uses `setFieldValue` on `CrashLogUtil`, `nowAsString` for the timestamp passed to `CrashDataCollector.logCrashError`, `hashBytesHex` for `report.D`, and `getAllThreadStacksSafe` for `report.I`. `buildCrashDetail` also reads memory and storage figures from `DeviceInfoUtils`: mem total from proc, data available, external storage, process PSS, the proc value and used memory. It reads RAM, ROM and disk totals from `appInfo`.

The rest of the module no longer looks like this. `CrashRecordManager` already takes a `UserSessionInfo` in its constructor and its `getInstance`. The Java crash handler and the upload task are moving their calls to `CrashUtils` and `RomInfoProvider`. This class is the holdout. If the old helper names are dropped it will stop compiling. Even if they survive, keeping a separate app-info accessor beside `UserSessionInfo` probably means two sources of truth for `processTag` and the report-enabled flag.

I plan a plain one-for-one substitution. The field type and its `getInstance(context)` call become `UserSessionInfo`. Every `BuglyUtils` call becomes the matching `CrashUtils` call, and every `DeviceInfoUtils` call becomes the matching `RomInfoProvider` call. Method names and argument lists stay the same. I considered keeping thin forwarding wrappers under the old names, or converting between `AppInfo2` and `UserSessionInfo` at this class's edge. Both would leave the module split. The point is that all crash components share one set of helpers, so direct substitution is the honest fix. The control flow stays the same: the strategy check, the early return, `handleCrash`, and `uploadSingle` with `3000L`.

The risky part is whether the new types actually expose what this class uses. On the session object that means `processTag`, `getRamTotal`, `getRomTotal`, `getDiskTotal` and `isReportEnabled`. The Java crash handler already calls `processTag`, `getRamTotal`, `getRomTotal` and `isReportEnabled` on its config object. It never fills `Q`, though, so I still need to check that `getDiskTotal` exists on `UserSessionInfo`. For `CrashUtils` I need to confirm that `setFieldValue` keeps the (class, name, value, target) order and still accepts a null target. I also need `getAllThreadStacksSafe` to keep its boolean, int, boolean, boolean shape, because swapping two booleans there would not be caught at compile time. The `Objects.requireNonNull(appInfo)` guard stays, so a null singleton still fails in the same place.

Other classes need the same treatment, and some of that is already under way. I also want a project-wide search for any remaining references to `AppInfo2`, `BuglyUtils` and `DeviceInfoUtils`. Anything that reads `CrashReporter.instance.appInfo` from outside now gets a `UserSessionInfo`, so those callers need a look too.

For tests, compilation is the first guard, but I also want behaviour pinned down. Given a fixed thread, type, time, message and stack, `buildCrashDetail` should fill `L` through `T` from the same sources it uses today. `D` should equal the hex hash of the stack bytes, and `I` should be an empty map when `includeAllThreads` is false. A second check should confirm that the crash handling path still passes a timestamp string and the session's `processTag` to `logCrashError`. A third should confirm that the reporter's `appInfo` is the same instance the record manager receives, so both see one report-enabled setting.